The network and chart model classes bind their fields to JSON keys with a local `JsonKey` annotation, but the JSON layer is Gson. Gson honours its own naming annotation, so these classes should use it, with every key name left exactly as it is now.

Right now `ColumnBaselineChartDataPoint` marks `columnIndex`, `maxValue` and `minValue` with `unnamed.JsonKey`. The same pattern appears across the chart data points and the request and response models in the network package. Gson reads `@SerializedName` to decide wire names. It probably ignores `JsonKey` unless some custom naming strategy reads it, and that still needs a look. The names happen to match the field names in most classes, but not everywhere. `ClientServicesResponse` maps `listServices` to "services", and `ChatUpdateWidgetData` uses "instance_id" and "msg_id". Gson's default field naming would get those wrong, which is why a real Gson annotation matters.

I'll swap the annotation and the import file by file and keep every string literal the same. Wrapping `JsonKey` in an adapter would only keep a parallel mechanism alive, so I won't do that. The Parcelable `CREATOR`s and the `NullChecks` and `ParcelCreatorSwitch1` imports stay as they are. Any leftover uses of `JsonKey`, and the annotation itself if it becomes unused, still need checking. A test should round-trip these classes through Gson and assert the exact keys, especially "services" and "instance_id".